Several screens and helpers that work with the public profile activity need to trigger actions on it: hiding or showing the bottom area, reloading the user's own profile after a save, sending a follow request, reloading a teacher's session slots, marking the screen as waiting, switching tabs and starting a course sync. Today they have no way to reach these behaviours from outside the activity.

The activity already exposes its state to collaborating classes through static accessors that take the profile instance, such as the one returning bannerLayout and getCachedTitle. Collaborators need to drive behaviour too, not just read fields. I'll follow that same static, instance-first style rather than widening the visibility of the private members. That keeps one access pattern and leaves the members themselves as they are.

Each helper is a thin forward. callSetContentVisible maps a boolean to VISIBLE or GONE on bottomFrame. applyStatusUpdate calls refreshProfileUi with the current user id from UserEarning, getLastQuery and the inverse of quiet. It ignores status, statusText and notify. showPremiumDetails sends a "follow" request through executeFriendRequest with the viewer's hello code and isNotifyEnabled. Despite its name, it shows nothing. refreshTeacherList runs loadTeacherSlots on a new background thread, so loadTeacherSlots needs a look to confirm that it posts its view updates back to the main thread. setLoading2 passes a visibility constant into selectTab, so I need to check what selectTab expects. A public waiting field plus a setter covers the waiting flag, and callStartSync calls syncCourses with "0" and "3". Several of these names are unclear, so the doc comments have to say what each one really does. Tests should check the bottomFrame visibility for each boolean, the arguments passed to refreshProfileUi and executeFriendRequest, the waiting flag, and that slot loading runs off the UI thread.